User-facing text and behavioural configuration are read from the same generic stores: `settingsStore` holds labels and alerts, and `themeStore` holds flags such as `bunbanYN`. The loading screen should read its stage texts from the store meant for display messages. This keeps messages separate from configuration values.

The loading view fills three stage labels from `AppConfig.settingsStore` using the keys `text_loading01`, `text_loading02` and `text_loading03`. Only the third lookup is wrapped in a try/catch. If it throws, a hard-coded Korean fallback message is shown instead. Across the app, display strings are moving to `AppConfig.messageStore`, and flags that were on `themeStore` move to `configStore`. Left alone, this view would keep reading labels from the old store.

I am doing a straight swap to `messageStore` with the same keys. I am keeping the existing try/catch and fallback text for stage three so behaviour stays the same if that key is missing. I am not adding guards to the first two, since that would change more than the move requires. The keys presumably still need to exist in the message store's data, and that is worth checking. A test should confirm that all three labels show the `messageStore` values, and that stage three still shows the fallback when its lookup throws.